The user home page and the other screens in the user module reach their presenters and hide the shared title bar in several inconsistent ways. Some call one presenter accessor, some another. Some hide the bar through a toolbar method, others through a title-bar or title method. The home page's view callbacks have names such as showALLSuccess, showUserEntityEmpty, showIsFollow and showBlock, which say little about what they report. I want every one of these screens to use one presenter access and one way of showing or hiding the bar. I also want the home page's callbacks to have names that match the profile screen's contract. This keeps the module consistent and easier to maintain, with no change in what users see.

The home page currently calls getMvpPresenter() to reach its presenter in several places. It loads the profile in initData and on pull-to-refresh. It follows a user from the follow button, and it calls toggleFollow from the block option in the options dialog. It hides the base title bar with setTitleBarVisibility(View.GONE) in initView. It shows the bar again with setTitleBarVisibility(View.VISIBLE) when the account turns out to be closed. Its view callbacks are showALLSuccess, showUserEntityEmpty, showIsFollow and showBlock. The other screens in the module do the same work differently. The medal screens, the phone and captcha screens and the settings screen hide the bar with setToolbarVisibility. The collection list uses setTitleVisibility. The about screen reaches its presenter through getPresenter2().

The profile screen is getting a proper contract, OtherPersonContract.IView. Its callbacks are showUserInfoEmpty, showOtherUserInfo, showFollowResult, showRelationState and showRequestError. It also gets a presenter interface, OtherPersonPresenter2, which exposes loadUserInfo, toggleFollow and followUser. The activity therefore has to rename its overrides to those names or it will stop compiling. showALLSuccess becomes showUploadSuccess. That name is not part of the contract above, so I still need to check which interface declares it, probably an upload-related one the activity also implements.

For presenter access I am switching every call site to the typed presenter field instead of getMvpPresenter(). Typing the field against the presenter interface limits the activity to loadUserInfo, toggleFollow and followUser, which is all it needs. The same switch goes into UserMedalActivity, including the getTabBars() lookups in the tab adapter. It also goes into WearMedalActivity, MyGradeActivity and MyAboutNorberexActivity. For the bar I am routing every screen through selectTab2, passing the same View visibility constant each one passed before. The name is unclear for what it does. It is the single entry point the base class now offers, and using it everywhere matters more than keeping three differently named setters.

The behaviour around these calls must stay as it is. The closed-account path still inflates vsAccountLogoutStub only while the stub still has a parent, because inflating a second time would throw. It still hides the title subject and finishes the refresh. The follow button still checks that userInfo is non-null before calling followUser. The block option still passes 1 when getIsBlock() is 0 and 2 otherwise, both in the confirm-dialog branch and in the already-blocked branch. showRelationState still shows the blacklist toast and writes the new state back into userInfo.

Other things still need a look. The concrete presenter classes must implement the new interfaces. Any other screen that still calls the old visibility setters or getMvpPresenter() has to be switched too. The remaining base-class users are probably among them, beyond the activities I am touching.

A test should check the empty-account path. After showUserInfoEmpty, the logout stub is inflated once, and a second call does not throw. The title bar should end up visible. On refresh and in initData, loadUserInfo should receive personUid. The block action should send 1 or 2 according to the current isBlock value. A test should also confirm that each screen that hid its bar before still hides it.